The side-panel tab list reads the selected tab from MainActivity through a field name that is being retired, so the adapter must follow the renamed current-tab index to keep the active tab highlighted. Its click-listener interface also declares nothing, which gives rows no way to ask the host to close a tab. Rows need that path to close their tab.

Today onBindViewHolder in AdaptrSubTabList compares the row position with MainActivity.currentTabPosition. On a match it paints the row with blue_bg. Otherwise it takes the else branch. The highlight is only applied while binding, so after the selection moves, the old row and the new row both have to be rebound. MainActivity is moving to currentTabIndex, so the comparison, the class doc and the binding comment all switch to the new name. The meaning stays the same: one index, one highlighted row. Keeping an alias of the old name would only leave two sources of truth, so I am not doing that.

OnItemClickListener is currently empty, so I am giving it closeTab(int position, int action, String extra). The position and action let the caller tell which row was hit and what to do. The extra string carries any payload. Every implementer of the interface, probably in MainActivity or the tab click handling, now has to supply closeTab, and that still needs a check. A test should confirm that only the row at currentTabIndex gets the blue background, and that a close request reaches the listener with the row's position.